The view transition code in ViewTransitionHelper has two misspelled local variables, endSclaeX and endSclaeY, which hold the target scale values for the expand/collapse animation. The typo makes the method harder to read and search, and it clashes with the correctly spelled startScaleX and startScaleY beside it. I want the names spelled consistently as "scale" so the scale and translation setup reads uniformly. The animation itself should behave exactly as it does now. This is a readability cleanup, not a behaviour change.

Right now the method adds the view to contentContainer and declares paired start/end floats for scale and translation. It then fills them in one of two branches. In the first branch the end scales are 1f. In the else branch they are startScaleFinalX and startScaleFinalY. The values are finally passed to ObjectAnimator.ofFloat for View.SCALE_X and View.SCALE_Y. Every other pair follows the start/end naming. The two end-scale locals are spelled endSclaeX and endSclaeY, so they don't match their start counterparts, and anyone searching for "endScale" won't find them.

The fix is a straight rename to endScaleX and endScaleY at every use: the declarations, both branch assignments, and the two animator calls. I'm not restructuring the branches or folding the locals into the animator calls. The separate start/end pairs mirror the translation and radius setup, and keeping that shape makes the rename easy to review. I also need to check that no other local in this method is already called endScaleX or endScaleY, because that would cause a clash at compile time.

The rename is purely local, so nothing outside the method can refer to these names. I don't expect other files to need changes. Compiling is the real check that every reference was updated. A test doesn't need to cover anything new. At most, existing coverage should confirm the animator still runs from the view's current scale to 1f in one branch and to the start-final scale in the other.